Local variable names in the view-binding code are misleading. In ActionItemMenu's recursive click binding, the child view is called task_child_view, which is snake_case and implies a task. In ProcessAdapter.getView, a list row is called grid. The names should say what these objects are, so the code reads clearly, with no change in behaviour.

In ActionItemMenu, bindChildClicks loops over root's children. For each child it sets a new ActionItemMenuClickHandler(this) as the click listener, and if the child is a ViewGroup it recurses into it. The local task_child_view is snake_case, which clashes with Java conventions, and "task" says nothing about what it holds. It is just a child view. I'll rename it childView. The loop, the listener assignment, the instanceof check and the recursion stay exactly as they are. ProcessAdapter.getView has the same kind of problem: the recycled convertView is stored in grid, but it is a list row. I'll rename it to row there too.

Both renames are local variables, so callers and signatures are unaffected. I still need to confirm that every use in each method is renamed, including the return in getView and the findViewById calls, so nothing still refers to the old names. No test needs to change. The build compiling and the existing click and list behaviour staying the same is the check I care about.